The bill-pay screens and models still route their string lookups, account-number masking, context access and similar helpers through AppUtils, even though DeviceUtils is already imported and used alongside it in places such as the confirmation fragment. That leaves two overlapping utility entry points for the same jobs, which makes the bill-pay code harder to follow and keeps AppUtils alive as a dependency. The bill-pay payee item, payment view model and related fragments should use DeviceUtils for these helpers, with no change to what users see.

PayeeItem leans on AppUtils in four places. It masks the payee account number for the title. It builds the date slot, which shows the last amount paid through getString2 and CurrencyFormatter, or the no-recent-payment text when there is no amount. It returns the divider text from getStatus. And getStatusText picks the on or off label, using the rules container when isAutoPayEnabledForPayee is true and BillPayUtils.hasPayeeRule otherwise. None of that logic needs to change. Only the class that supplies maskAccountNumber, getString2 and getStringResource does.

I will point these calls at DeviceUtils instead of reshaping PayeeItem. I could add an instance-level string provider or inject a Context, but that would change the constructor and every call site across bill pay, which is more than this consolidation needs. The confirmation fragment already imports DeviceUtils for getDialogContext, so moving its AppUtils calls over lets that file drop the AppUtils import entirely. I am assuming DeviceUtils exposes maskAccountNumber, getString2, getStringResource, getContext, isAddPayeeDisabled, checkLogEnabled and getSharedClient with the same signatures and behaviour. I still need to confirm that, since the compiler catches a missing method but not a quiet difference in masking or formatting.

The same swap has to happen wherever bill-pay code still imports AppUtils. That means BillPayConfirmationFragment, where the masked number, the localized "MMM d" dates and the cancel-confirmation dialog strings are built. It means BillPayExistingPayeeFragment, with the add-payee-disabled checks, the a and b register/unregister calls on the shared client in onStart and onStop, and checkLogEnabled in the ClassCastException handlers. And it means PaymentItemViewModel, whose PaymentStatus.toString uses a localized label and whose getPaymentDateText uses a context for the "EEE, MMM d" pattern. The shared-client calls need care: registration in onStart has to pair with unregistration in onStop on the same client object, so DeviceUtils.getSharedClient must return the same instance AppUtils did. In PayeeItem the import order ends up slightly off alphabetical, which is harmless.

Tests should pin the visible output. For PayeeItem: a masked title for a non-blank account number, and none for a blank or whitespace-only one. The last-amount text when an amount exists, and the no-recent-payment text when it is empty. The on and off labels for both the auto-pay-owner branch and the per-payee rule branch. For PaymentItemViewModel, the Pending label and the formatted date text should come out the same as before.